DataUtils exposes many helpers that do the same job under different names. Quoting one value, quoting a row's fields, filtering a row and locating a source node each have several names, and the writers call whichever one they picked. Readers cannot tell these apart. Each operation should have one clear, shared name that every worker uses.

In this writer, a header name is quoted through DataUtils.quoteValue when it contains owner.label. Each row goes through DataUtils.applyChain, which returns null when the row should be dropped, and then through DataUtils.formatRow to get quoted print fields. Other workers do the same steps under different names. Row quoting appears as quoteTokens, processValues, sanitizeFields, formatRow and quoteFields. Row filtering appears as selectColumns, matchRow and applyChain. Node lookup appears as findNode and findSettingsNode. This looks like a naming problem rather than a behavioural one. I plan to settle on one name per operation: quote for a single value, quoteFields for a row, and applyFilters for the filter step. In the other workers, findSourceNode becomes the name for node lookup.

I'm only renaming call sites here. The order of the filter and quote steps stays as it is, the null check that drops a row stays, and so does the last-column println. Before I remove the old DataUtils entry points, I need to confirm that the merged ones really behave alike. In particular, every filter variant must return null under the same conditions. A test should run one filtered file through this writer and check two things: headers that contain the separator stay quoted, and rows the filters reject never appear in the output.